The self-check search screen has fallen out of step with the updated menu, page-list and search-bar libraries that the review list cards already use. Its old imports and calls to the previous provider, settings and decoration APIs need to move to the new ones so the module builds again. While doing this, tapping a tag should keep the tag selection and re-run the search with the keyword currently typed in the box, as the existing comment promises. The empty-result message, default page parameters and 10dp tag spacing should behave as before.

Right now the activity wires everything through the old APIs. The search bar is set up with a `block` callback. The page view takes `emptyTips` as a property and gets its default parameters from `PageSettings.instance.defaultParams` with `watchEmpty = true`. The tag menu is a `provider.MenuDataProvider` that binds through `bindNode` and gives its selection through `selectedParams()`. On the tag recycler, a click handler is registered through `events().onEvent` and spacing through `decorations().provide`. The list cards have already moved to `app.menu3`, `nodeListener.addClickListener`, `bindModel`, `getSelectedContext()` and `ItemFactory.instance.createAdapter()`, so this screen is the part that still refers to the old packages.

There is also a behavior gap in the tag click handler. The comment says a click dismisses the menu and searches again with the current keyword, but the handler calls `getParams()` with no argument. That probably drops whatever is in the search box, because `getParams` only adds `keyword` when it is given one. I'll pass `viewBinding.search.searchText()` explicitly. Where the handler calls `dismiss()`, I'll call `save()`, the same as `ReviewSelfListCard` now does, so the selected tag's values are committed before `getParams` reads them through `getSelectedContext()`.

The new APIs are less strict about types. `getSelectedContext()` and the page request can carry null values, but `getParams` builds a `HashMap<String, Any>` and `filterSource.getPageData` expects the same. So I'll run `filterValues { it != null }` on both before the cast, rather than letting a null slip into the request map. `getSelectedContext()` can also return null when nothing is selected. The existing `isNullOrEmpty()` check already covers that, so a missing selection still adds nothing.

For defaults, I'll put `PageParams.withDefaults()` into `pageView.pageContext` before `init`. That replaces passing `PageSettings.instance.defaultParams` as a parameter, and it matches how the cards build their page context. `init` now takes the adapter from `ItemFactory` as its first argument and a `dataOnLoad` lambda. The empty text moves to `setEmptyTips` with the same string. For spacing, the builder now takes a leading argument, which I'll pass as 0, and attaches straight to `viewBinding.tag`. There is no longer a decorations provider, so I'll attach it myself. I'll keep the grid spacing at `dpToPx(10f)`, with `dpToPx` now coming from `util`. `MenuDataProvider` is kept as an import alias of `menu.state.MenuManager`, so the `menu` field declaration can stay as it is. I still need to check that `MenuManager` has `bindModel`, `save` and `getSelectedContext` with these shapes.

A test should check several things. Typing a keyword and then tapping a tag should refresh with both `keyword` and the tag's context values. A tag with null context entries should not put null into the query. When `tagData` is null, the tag row should stay hidden and the request should carry only the keyword and the defaults. Searching with no results should still show "搜索不到内容，请换个关键词试试".